Gender in the member-info screen is handled with bare numbers (1 for male, 2 for female) both when the saved value is shown and when the user's choice is sent. These magic numbers are spread across the app, alongside other hard-coded codes like module types, and are hard to read and easy to get wrong. They should be named, shared values, with no change in behaviour.

The member info screen loads a MemberBean and checks the rb_male radio button when bean.sex is 1, or rb_female when it is 2. On save it turns the checked button back into an int, with 0 as the default. The inline comment records the meaning: 0 unknown, 1 male, 2 female. The same coding probably appears elsewhere, and other screens use raw ints in the same way, for example mModuleType == 5 and IPN_MODULE_TYPE set to 3. So I'm moving these codes into the shared Constants class in the utils package. I'll use GENDER_MALE and GENDER_FEMALE here. The sibling screens get module-type constants.

The values must stay exactly 1 and 2, because the server reads and writes these codes and any change would break the mapping in both directions. I'm leaving the unknown default as 0 with its comment. Nothing else in the logic changes. A test should load beans with sex 1 and 2 and check that the matching radio button is selected. It should also check that each selection saves as the same int it did before, and that no selection still sends 0.